SimilarProductsQuery still implements the operation interfaces from the D3 package and overrides their one-letter methods a(), b(), c(), d() and e(). It also builds toString through M.ToStringHelper.b. The Query and Operation contracts now live in the api package with descriptive method names, and the string helper lives in text. This class needs to implement those contracts so it compiles with the rest of the GraphQL layer. Its behavior must not change: the same operation id, name, document, variable serialization, response adapter and toString output.

Today the class implements Query from D3 and overrides five opaque methods. b() returns the fixed operation hash. d() returns "similarProducts". c() returns the full query text with all its fragments. e() writes the productId variable through Adapters.StringAdapter. a() returns Adapters.obj(SimilarProductsAdapter.INSTANCE, false). toString goes through M.ToStringHelper.b. The class already imports Adapters from api, so part of the file uses the new layout and part does not. That split is why the class no longer fits the interface it is meant to satisfy.

The fix is to move the imports of Operation and Query to the api package and ToStringHelper to text. Then I rename each override to the name the api interface declares: b() becomes id(), d() becomes name(), c() becomes document(), e() becomes serializeVariables() and a() becomes adapter(). The toString call becomes ToStringHelper.finish with the same three arguments. The method bodies stay exactly as they are. The hash, the operation name and the document string are tied together, so a rename must not touch any of them. I keep every @Override annotation. If a name is wrong or a signature drifts, the compiler will then say so instead of leaving an orphan method that nothing calls.

I could add thin bridging methods that keep the old names and forward to the new ones. But that would leave two ways to reach the same data, and the old D3 interfaces would stay in use. This class should have one contract. Renaming in place keeps the class small and matches how the other generated query classes are probably being moved. I still need to check those classes so they are not left on the old interfaces.

A few details need care. serializeVariables keeps the checkNotNullParameter on customScalarAdapters and writes the "productId" name before the value, so the JSON variable shape stays the same. adapter() keeps false as the second argument to Adapters.obj. I must not flip it while touching the line, because the wrapper's behavior depends on that flag. The comment above that call mentions which member of Adapters the flag's meaning rests on. That reference needs to point at the actual member in the current api Adapters. The nearby response adapters are being detached from the Adapter interface and now cast list results to ArrayList. So SimilarProductsAdapter.INSTANCE still has to be something that Adapters.obj accepts, and I should look at that before relying on it. Any callers that used the old one-letter names on this query, such as the client code that sends operations, also need a look. They probably go through the interface, but I should confirm.

For tests, I want to pin the values down rather than the method names. id() should return the same hash. name() should return "similarProducts", and the document should start with "query similarProducts". serializeVariables should write a JSON object with productId set to the given string. toString should give "SimilarProductsQuery(productId=…)". A round trip through adapter() on a small similarProducts response would confirm that the response wrapper still reads the fragments as before.